The profile settings list can only show section headers and plain rows. Settings that are really on/off choices have no proper row: there is no switch with a title and an optional explanatory line beneath it. There is also no way to put a visual divider between groups. I want the settings list to show toggle rows, where the info line is hidden when there is nothing to say, and separator rows. Tapping a toggle should report that setting together with the state the switch now shows, so the screen can act on the user's choice.

Right now the settings adapter built by createAdapter registers two view types with createTypedListAdapter. SettingItem.Header is bound by onBindHeader and SettingItem.Row by onBindRow. Items are compared through SettingItemDiffCallback, so updates arrive as item changes rather than as a full reload. The sealed SettingItem family needs toggle and separator items on screen. The typed adapter has no binding for them, so such items probably cannot be placed in the list at all.

I'll register SettingItem.ToggleItem with the ItemMenuMultilinesToggleWithWarningBinding layout and SettingItem.Separator with ItemSeparatorBinding. The separator carries no data, so it needs only inflation and no bind block. For the toggle, onBindToggle sets the switch's text to item.title and its checked state to item.isChecked. It fills secondaryText with setTextOrHide(item.info), so a toggle without info collapses to a single line. For the tap I use the shared ClickActionListener with action 0, giving it onItemTapped, the item and the switch. It reports a copy of the item carrying the switch's state at click time, not the state the item was bound with. I prefer a click listener over a checked-change listener. Setting isChecked during bind on a recycled view would fire a checked-change callback that the user never triggered. A click only comes from the user. The header and row bindings stay as they are, and the comment in createAdapter gets updated to name all four types.

Edge cases include recycled views: every bind sets title, checked state, info visibility and listener again, so nothing stale carries over from the previous item. An item whose info is null or empty should hide the secondary line. I still need to check that SettingItemDiffCallback compares toggles, including isChecked, so that a state change rebinds the row. It should also treat separators sensibly. The view model needs a look too, to see that it handles a tapped ToggleItem and updates the list from it.

A test should pin down four things. A toggle with info shows the line, and one without hides it. The switch reflects isChecked after binding. A click passes onItemTapped a ToggleItem whose checked state matches the switch after the tap. Separators render between items, and headers and rows behave as before.